The search-result click handling in ActionClickListener still uses the old member names of MainView and SearchResultAdapter: searchAdapter, selectedView, selectedData, controller and searchQuery. Those members have been renamed across the project, so this code no longer matches them and the build breaks. Tapping a search result should keep working exactly as before. It marks a newly tapped item as selected and refreshes the list if that is enabled. It opens a chat result with an empty query and message id -1, and opens a message result's chat at that message with the current search text.

The search-result branch casts the tapped view to SearchResultView and gets the owning MainView through the SubjectTextWatcher's owner. From MainView it reads the adapter and compares the tapped data against the adapter's currently selected view. If they differ, it stores the data as the selection and calls notifyDataSetChanged when notifyOnChange allows it. It then opens the chat through the main view's activity-level controller. MainView and the adapter now expose these members under new names. The adapter is searchHelper, its tracked view is highlightedView, and its stored selection is selected. The activity reference is parentActivity and the query is searchText. Other classes are moving to new names in the same pass, for example hiddenChats, listView and the whiteboard's url.

I only swap the references and leave the logic alone. The null check on selectedView, the equals test, the notifyOnChange gate, the -1 id for chat results and the lookup of a MessageData's chat all stay exactly as they are. I could add compatibility getters in place of editing call sites, but that keeps two names alive for no benefit. I still need to confirm that the declared type of searchHelper is still SearchResultAdapter, or a subtype of it, and that parentActivity still has openChat with the same five-argument signature. A test should tap a different result and check that the selection changes and the list refreshes. It should tap the already-selected result and check that nothing changes. It should then open a chat result and a message result and check the query and id each one is opened with.